The match page fragment no longer builds against the card-deck widget and the MQTT chat client it uses. Both have moved to a different method and listener vocabulary, so the match screen can't be opened. The fragment needs to work with the current APIs and keep the same behaviour. A nearby user's card should appear. Like, dislike and Hi should still reach the server. Taps should be blocked while a dialog, an error or a pause is in effect. An empty result should still show the timeout view. The page should still listen for background chat messages while it is alive.

Today the fragment talks to the card deck through disableClick and enableClick, isEmpty, showCards, removeTopCard, performSayHi, resetCard and setMediaIndex. It implements a listener with onDataUpdate, onLikeClick, onCardClick, onSayHiClick and onCardRelease. For chat it registers a MessageReceiveListener with MqttChatManager, and that listener ends with onReceiveFinished. As far as I can tell, none of these names match what the widget and the chat client expose now, so this file is what stops the match page from compiling.

I want to adapt the fragment rather than add an adapter layer or put the old names back on the widget. The widget's vocabulary is what other callers and the activity test use, such as isCardsEmpty and performLike. A shim would keep two names alive for the same thing. The mapping is mostly one to one. isEmpty becomes isCardsEmpty. showCards becomes showActionViews, which is probably what the timeout runnable wants once the loading layout hides. removeTopCard becomes skipCard after a successful Hi. performSayHi becomes sayHi, and resetCard becomes resetCards. The listener callbacks become onDataStateChanged, onSwipeRequested, onAvatarClick, onSayHi and onCardSwiped, with unchanged parameter lists. On the chat side it becomes MqttChatClient, with a BackgroundMsgReceiveListener whose completion hook is onReceiveComplete. Registration in setup and removal in the destroy path stay symmetric.

Two mappings need care. The click gate now looks like a single boolean, setIsFinishAni. I need false wherever disableClick was called and true where enableClick was. Those sites are the like and Hi handlers, the invalid-user error paths for 16010 and 16030, before opening the match-success page, the resume and pause pair, and the guard near the error dialog. Flipping one of these would leave the deck either frozen or tappable under a dialog. The other is setMediaIndex becoming onPageSelected. The voice offset logic around it stays exactly as is: with a voice intro and a non-zero index, missCount + 1 is passed; otherwise missCount goes through unchanged. The name suggests a pager callback, so I should confirm it only sets the index and has no extra side effects.

Some behaviour must not drift. The empty-deck checks drive startPulseAnimation, and the deferred "no users" message for 16004 and 16007. They also decide whether errorCode -1 clears needsLoad and shows the timeout view. All of these now go through isCardsEmpty with the same conditions. detailOpened still blocks repeat taps in onAvatarClick. mainImageIllegal still routes Hi and swipe to the avatar dialog. The activity-result switch still maps 1, 2 and 3 to dislike, sayHi and like, and resets image cards for any result code.

Beyond this file, anything else still calling the old widget or chat names needs the same treatment. The presenter contract's view methods are already what the fragment implements. I should check that the listener interface on CardGroupView has no further abstract methods I'm missing.

A test should open the match page with a signed-in user at a known location and confirm the location upload reaches the server. With a nearby user seeded, it should wait until the deck reports non-empty, perform a like, and check that the server records the action as 1 and the other user's like count rises. With nobody nearby, it should check that the timeout view becomes visible, which exercises the empty-deck path through isCardsEmpty.